The SMS details pager adapter reads several values from each item's map (ID, category, like, favourite and dislike counts and flags) that are never used when the page is built. These dead locals clutter the page setup and mislead readers. Remove them, leaving the displayed SMS text unchanged.

In the method that inflates each page, the adapter pulls smsID, categoryID and the like, fav and dislike count and flag strings out of resultp, under comments naming them as the first through fourth json key values. Only sms appears to feed a view: it is set on sms_detail_textview. The other locals look unused in what follows. That makes readers think the page shows reaction counts or state when it probably doesn't. I still need to check the rest of the method before deleting anything. The counter views sms_prv_next_count_detail and sms_total_count_detail should be populated from something else, likely position and list size.

I'd rather remove the reads than wire them into views, because the task is cleanup and not a new feature. The map entries stay in the data, so any other screens that read those keys are unaffected. Nothing else in the file needs to change. A quick check that each page still shows its SMS text is enough to confirm behaviour is unchanged.